The material-track work-memo test only checks that a memo opened with a contact shows that contact and saves. It never covers replacing the contact before saving. We want that test to pick a different contact through the signer picker and confirm the replacement shows on the form. The picker helper that would do this lives in the memo-forms tests, so the material-track tests cannot reach it yet.

The `pick` helper sits in MemoFormsTest. It clicks a row, checks that the next started activity is the expected picker class, and feeds that picker an OK result carrying one serializable extra. Then it returns the started intent. MaterialTrackTest already exports shared helpers such as `click`, `tap`, `texts`, `count` and `loadProjects`, and MemoFormsTest imports them statically. I want to use `pick` from the material-track work-memo test to swap 王芳 for 赵磊. So I move it into MaterialTrackTest next to `texts`, and have MemoFormsTest import it statically like the others. Copying it would leave two versions to keep in step. Making MaterialTrackTest reach into MemoFormsTest would reverse the existing direction of sharing. With the helper gone, MemoFormsTest no longer needs its `Serializable` import, and MaterialTrackTest probably needs that import if it doesn't have it already.

The extended test should confirm that the memo-show row is visible. It should check that the picker intent carries the current contact's UserId, so the picker starts from the old selection. It should also check that `memo_signers` reads 赵磊 before saving. I rename the test to say the contact is replaced. The existing MemoFormsTest callers should behave the same, since only the helper's home changes.